When the SAS interstitial is configured but one of its keys (site, format or page ID) is missing, the splash screen should still open the library without an ad. Today it can be left thinking an SAS ad is pending.

In the SAS branch, the splash screen sets m_bHasSAS to true and then reads SASSiteID_Android, SASFormatID_Android and SASPageID_Android. A missing key makes the JSON getter throw, and the catch starts the app without an ad. The flag has already been flipped by then, though, so it stays true. Other code that checks m_bHasSAS probably still believes an SAS ad is coming, and may wait for it or treat it as shown. The comment says the flags are not used before the throw, but that only holds for the code right there.

I could reset the flag in the catch, but moving the assignment after the three reads is simpler. The flag then only becomes true once every key has been read. m_bHasFCAd is already false first, which fits. A test should remove SASFormatID_Android while keeping the other keys and expect MagLibrary to start. It should sit next to the existing valid-config and zero-site-ID cases.